The notification click listener does not build against the standard libraries. It imports `Intrinsics` from a package that is not the Kotlin runtime's. It also calls an unclear method `f()` on its view holders, and `RecyclerView` does not offer that name. It should use the real Kotlin runtime and `RecyclerView` API names, so it compiles with the rest of the app and can be read and maintained.

Each branch of the `onClick` switch does the same steps in order. It reports the click to `HeapInternal` and runs the `Intrinsics.checkNotNullParameter` checks on the captured values. It then calls `f()` on the captured view holder and throws the result away. Last, it dispatches to `onProfileClick`, `onFollowClick` or `onFollowerClick`. The `intrinsics.Intrinsics` import does not resolve to the Kotlin runtime class. The `f()` name is unclear and is not a `RecyclerView.ViewHolder` method. Its use elsewhere reads as the holder's adapter position. The queue touch callback passes `viewHolder.f()` into `Collections.swap` and the adapter's `j`. So I am taking it to be `getAdapterPosition()`.

I keep the position call even though its value is unused here. Dropping it would change the order of what runs before the handler, and I want behaviour to stay the same. I use `getAdapterPosition()` rather than `getBindingAdapterPosition()` because it is the closest match to the existing call. I switch the import to `kotlin.jvm.internal.Intrinsics`.

The same renames are needed in the sibling listeners. That covers the name span, `NotificationClickListener2` with its `ViewHolder` type, `ActionClickListener` and the queue touch callback, so they all compile together. A test should check three things for each kind:
- the matching handler method is called once;
- it receives the right domain object or item;
- a null captured item still fails the parameter check.